Screens and overlays in the game are built on different base classes that name the same ideas differently. A scene moves between numbered steps with setState, setNextState or changeState depending on which class it comes from, reads its step with getState, and is told it started or paused through onAwake and onPause. The name-entry scene is one of these. I want it, along with the other scenes and the fade overlay, on one shared base with one set of names for stepping and lifecycle. Its behaviour must not change: the same steps, in the same order, with the same transitions.

The name-entry scene is a numbered state machine. The comment above the switch in its update method lays it out: 0 loads, 1 slides in, 2 is idle settings, 3 is the name dialog, 4 the keyboard, 5 validation, 6 the title-mode dialog, 7 shows the result, 8 waits for confirmation, 9 sends the name, 10 shows the success message, 11 finishes, and 12 slides out and leaves. Each handler moves on by calling setState with the next number, and the switch reads the current step with getState. Setup runs in onAwake, and onPause is empty.

The trouble is that its neighbours do the same thing under other names. SingleHomeScene calls setNextState, DeckScene calls changeState, and the fade overlay derives from Popup rather than BaseScene. Anyone reading or writing a scene has to remember which verb that family uses, and the fade overlay cannot share code with the scenes. I am moving all of them onto one base, Task. Its step is a "layer": setLayerNow sets it, getLayer reads it, and the lifecycle hooks are onAttach and onSuspend. For this file that is a rename at every call site and a change of parent class. No state numbers and no control flow change.

I could instead keep BaseScene as a thin subclass of Task that forwards setState to the new method. That would shrink the edit, but it would keep the split vocabulary alive and leave three ways to say the same thing, so I am rewriting the calls directly.

The risky part is timing. Before I swap anything I need to check that setLayerNow has the same semantics as the old setState. Does the switch happen at once, or on the next frame? Does the elapsed-frame counter reset the way it did before? Several handlers here keep working after they set the step. When the keyboard closes, the code sets step 3 and then reads the keyboard result and stores inputName. The slide-in handler calls onOrientationChanged right after moving to 2. The handler that finishes the success message sets 6 or 2 and then updates savedName and re-enables the buttons. If the new call returned early or cut the frame short, those assignments would be lost. SingleHomeScene maps its setNextState onto the same setLayerNow, which suggests the base treats both the same way, but I should confirm this in Task rather than assume it. SingleHomeScene's header also says many steps do setup only when getElapsed() is 0, so the counter reset matters for its handlers. I should check whether any handler in this scene relies on it too.

The onAttach override has to run exactly where onAwake ran, before the first update. TITLE mode builds no widgets or buttons, so code that touches them checks the mode first, and that order of initialisation still matters. The onSuspend override stays empty. Any caller elsewhere that reads this scene's step by the old name, or starts it through BaseScene-specific API, needs a look. The public entry point that stores savedName and jumps to step 11 just uses the new setter.

For tests, I would drive the scene in both TITLE and settings mode with a stubbed server and keyboard. The check is that it passes through the same sequence of step numbers as before. That covers success, failure (back to 6 or 3), cancelled confirmation, and the slide-out through 12. The inputName and savedName values should match at each point, and onAttach should fire once before the first update.